Each network module builds its Retrofit client against its own hard-coded API host, and the hosts differ from module to module. The API host should be chosen per build, so every module targets the same configured backend and switching environments needs no code edits.

Today AbstractDetailModule passes a literal URL ending in "/api/" to Retrofit.Builder().baseUrl. Its sibling modules (AbTestModule, PathModule, QuoteModule, UserModule, ShortsModule and others) each do the same with a different host. So the backend a feature talks to depends on which module built its client, and changing environments means editing every file. The comments in these modules already stress that the base URL must end in a slash so endpoint paths resolve under api/.

I'll read the base URL from the data module's generated BuildConfig as API_DOMAIN and import it in each module. The other option is a shared Kotlin constant, but a build field can vary by build type or flavor without code changes. The Gradle config that defines API_DOMAIN still needs a look: the value must include "/api/" with the trailing slash, or Retrofit will throw or resolve paths wrongly. A test should build one module's Retrofit and check that its baseUrl matches the configured value and ends in "/api/".